The Download_Activity screen calls opaque, unclear names instead of the public AndroidX API. It imports `androidx.fragment.app.g0_2` as the pager adapter base, and it configures the action bar through single-letter methods (`w`, `p`, `q`). These do not match the published library surface, so the code is hard to read and probably will not build against the real dependencies. It should use the documented AndroidX classes and ActionBar methods, with the same behaviour as before.

In onCreate the activity sets the toolbar as the support action bar. It then calls `w` with the Discover_Audio string resource and `p(true)` and `q(true)` on the action bar. Its inner SectionsPagerAdapter extends `g0_2`, which takes a FragmentManager in its constructor. Nothing about these names says what they do, and they are probably not resolvable against the public AndroidX artifacts. That matches the same problem in sibling activities, which are being moved to setTitle, setDisplayHomeAsUpEnabled, FieldValue.increment and similar calls.

Some mappings are clear from context. The string-resource call is the title, so it becomes setTitle. The two boolean flags I read as setDisplayShowHomeEnabled and setHomeButtonEnabled. I keep them distinct from the setDisplayHomeAsUpEnabled used elsewhere because this screen uses two different letters for them. That mapping is a judgement, and I should confirm it on a device by checking whether the home affordance shows and responds. The adapter base becomes FragmentPagerAdapter, keeping the single-argument FragmentManager constructor. That constructor is deprecated but behaves the same, and picking a behaviour flag would be a separate decision. No logic changes. Checking it means building the project, then confirming the title text, the home button and that every tab in the ViewPager still shows its fragment.